The download-completion extension on AppCallManager calls helpers ending in "Of" (unmarkDownloadingOf, notifyDownloadTaskOf). AppCallManager's own members are being opened to internal, and these helpers are being renamed to match. Completion has to keep marking the task done, unmarking it and notifying the queue, now under the unified naming.

Right now completeDownload sets downloadStatus to 200 and updates the task. It writes the task through appDao.refreshDownload, then calls unmarkDownloadingOf and notifyDownloadTaskOf. These "Of" functions look like wrappers. They exist probably because markDownloading, notifyDownloadTask and the task lists inside AppCallManager were private. Those members are becoming internal, so the extension can call unmarkDownloading and notifyDownloadTask directly. Keeping the wrappers would leave two names for one operation. I'm also renaming the extension to completeDownloadWork. The sibling extensions get the same treatment: deleteDownloadWork, continueDownloadWork and continueDownloadByQueryWork. This probably frees the plain names for public entry points on AppCallManager, but I still need to check that.

The order stays the same: update the fields, persist, unmark, then notify. Notifying last matters because notifyDownloadTask reads mDownloadingTaskList.size to decide how many waiting tasks it can promote. Callers of completeDownload and any remaining "Of" wrappers still need a look. A test should confirm that after completion the task's row ID is gone from mDownloadingTaskList and a waiting task gets promoted.